Several presenter callbacks name their result parameters in ways that no longer match the types they receive. Examples are "attachmentModelRResult" for an RResult of Attachment and "attachmentRResult" for an RResult of Boolean. Rename them so each one reflects its actual wrapped type and the code reads correctly.

In AttachmentListPresenter, the consumer passed to getDocumentAttachmentById receives an RResult<Attachment>, but its parameter is called attachmentModelRResult. That name is probably left over from an older model class and misleads a reader. The callback hides progress, null-checks the result and mvpView, and passes getResult().getObject() to returnDocumentAttachmentByIdForMenu. I only rename the parameter to attachmentRResult, following the usual typeName-plus-RResult pattern. The null check, the view call and the error consumer keep their current behavior.

The same mismatch appears elsewhere, so I fix those for consistency. In AttachmentViewPresenter, an RResult<Boolean> is named attachmentRResult, and I rename it to booleanRResult. In DecisionPresenter, documentPatternStageBasicResultApiResult becomes documentPatternStageRResult. Each new name is local to its lambda or anonymous class, so nothing outside needs updating. No new test is needed because behavior doesn't change. The existing build and tests just need to keep passing.